The connection proxy module talks to its HTTP client and request-params objects through single-letter methods (k, i, p, v, A, l, d, w, c, e) whose meaning can't be read from the code. It also pulls the app version from a helper in a bare `util` package that sits outside the project's own utilities. That makes the networking code hard to review and fragile whenever the client library or that helper changes. I'd like the module to use the client's descriptively named API, and to get the app version from the project's own utilities, with request behaviour left unchanged.

Today this module builds a SyncHttpClient in onCreate and drives it through methods like A(TIMEOUT_DURATION), l().getConnectionManager(), i(url, params, handler), v(url, params, handler), p(url, handler), d(true), w(header), c(header, value) and e(url, true). On RequestParams it calls k(false) after construction. Every GET and non-file POST also adds an "appVersion" parameter computed by LocaleUtil.getAppVersion from a package simply called `util`. Nobody can tell from the call sites what k(false) or e(url, true) does, so the code can't be reasoned about or safely changed.

The need is to express the same calls through the client's named API. From the surrounding usage I can match each call. A is called with the timeout constant, so it is setTimeout. l() returns something with getConnectionManager(), so it is getHttpClient(). i and v take a url, params and handler in the GET and POST paths, so they are get and post. p takes a url and a handler in the HEAD path, so it is head. d(true) in onDestroy is cancelAllRequests(true). w and c on "X-Access-Token" are removeHeader and addHeader. e(url, true) in cancelRequestByTag is cancelRequestsByTAG. k(false) on RequestParams is setUseJsonStreamer(false), which keeps bodies form or multipart encoded instead of JSON-streamed. That matters for handleOperate_Post_With_File, which attaches "faceFile".

For the version, I'd rather not keep a dependency on the stray `util` package. The project already has com.prilelor.elrorio.utils, which is where GeneralPreference comes from, so a DeviceInfo.getVersionCode helper there is the natural source. One thing I need to check is that getVersionCode returns the same value LocaleUtil.getAppVersion did. If one gave a version name and the other a numeric code, the server would get a different "appVersion". I'll confirm that before switching. Both the GET and POST paths need the same replacement, and the import changes with them.

I'm deliberately keeping everything else the same: parameter keys and values, the pre-API-24 https scheme registration, and the handler callbacks. Only the names change, plus the version source. One edge case worth noting: cancelRequestsByTAG only finds handlers that had setTag(url) called. That happens for the GET and POST handlers but not for the anonymous handlers in the HEAD and post-with-file paths. Their cancellation behaviour is whatever it was before, and I'm not touching it here.

Other files probably use the same client with the same opaque method names, and the change as a whole covers more than this file. Each caller needs the same mapping so the project keeps compiling against a single client API. The LocaleUtil import may become dead elsewhere, and if so it can be dropped.

A test should pin down the following:
- The GET and POST requests carry "appVersion" equal to the installed version code, alongside appChannel "official", country, languageType, uiLang and appType "lite".
- POST bodies stay form or multipart encoded rather than JSON, and the file upload still sends faceFile.
- The configured timeout is applied.
- addHeader and removeHeader put and clear X-Access-Token on later requests.
- cancelRequestByTag cancels an in-flight GET or POST whose handler was tagged with its url.